The game-core types are being renamed across the codebase. The actor base type becomes a new name, and the per-level context singleton, which owns the collision grid and collider lookups, becomes another. PlayerJumpState still refers to the old names, GameActor and GameContext, so it no longer lines up with the rest of the engine. It needs to compile against the renamed types and keep its jump and landing behaviour unchanged.

PlayerJumpState imports GameActor and GameContext. Its update override takes a GameActor, and its landing probe calls GameContext.getInstance() twice. The first call is getGridCellAt for the hazard scan, which only looks at cells holding more than one collider. The second is findColliderByMask with Collider.FLAG_IGNORE_ENEMY to find ground. The rest of the engine is moving to Actor2 and MapManager, as the related changes in MineCartLevel, BoosterManager, EnemyMovement and EntityFactory show. So this file has to follow, or it stops compiling.

I will do a straight rename. I will swap both imports, change the update parameter to Actor2, and point both singleton calls at MapManager. The method names and arguments stay the same, because the other callers still use getGridCellAt-style lookups and findColliderByMask on MapManager unchanged. I won't add an alias or adapter class for the old names. A half-renamed API would only confuse future readers.

The update signature has to match whatever BaseBehavior now declares. I probably need to check that BaseBehavior has already moved to Actor2, or the @Override breaks. The probe logic, the size() > 1 hazard condition and the death and shock handling stay as they are.

A test should pin down that a jump still lands on a ground collider and still triggers a death collider the same way it did before the rename.